Our response and request models bind JSON keys with an annotation imported as `T5.b_2`. Nobody can say what that type is or where it belongs, and readers cannot tell how keys map to properties. `AppSettingsModel` and many other models rely on it. I want every model to use Gson's standard `SerializedName`, so the key binding is plain and maintained by the library we already parse with. Every wire key must stay exactly as it is, including odd casings like `DGACustomerSurvey` and `returnURL`. Otherwise settings, payments and tokens silently stop parsing.

`AppSettingsModel` is a data class of nullable `var` properties. Each one carries `@field:b_2("...")` with its JSON key, and `b_2` is imported from `T5`. What that type is, and how the parser finds it, is unclear from the code. The keys themselves matter. Most match the property names, but `DGACustomerSurvey` feeds `dgaCustomerSurveyURL`, and several keys use mixed casing such as `returnURL`, `tokenizationURL` and `araVioDepLocURL`. The class comment already warns that these strings must not change even when the property names do.

The need is to stop depending on an annotation whose origin and behaviour nobody can vouch for. The models are parsed with Gson. `com.google.gson.annotations.SerializedName` is the annotation Gson documents for naming a field's key, so it is the natural replacement. I keep the `@field:` use-site target wherever it already appears. Gson reflects over backing fields, and without the target a Kotlin annotation on a constructor parameter may land on the parameter instead of the field. Files that use a bare `@b_2(...)` on `val`s keep their existing form, and only the annotation name changes. I considered adding a custom alias or a field naming policy instead. I rejected both: a policy cannot express keys like `DGACustomerSurvey`, and an alias would just move the same obscurity somewhere else.

The edge cases come from how Gson builds these objects, and I am less sure of those. The defaults here are `false` for `isMaintenance`, `""` for the theme codes and `true` for `themeShowIcons`. They apply when the constructor runs, but Gson probably allocates instances without calling the Kotlin constructor when no no-arg path is available. A missing key can then leave `null` rather than the default. The existing comment already tells callers to handle both `""` and `null` and a null Boolean. Swapping the annotation does not change that behaviour, and I should not promise more than the comment does.

The same swap applies across the other models: `AppSettingsResponse`, `FAQResponse`, `BillResponse`, the payment types, `RefreshTokenRequestBody`, `ThemeDataResponse` and the rest. `RequestStatusResponse` used a fully qualified `T5.b_2`, so it needs a new import. `LogoutResponse`'s comment names `b_2` and should name `SerializedName` instead. Two more things in `AppSettingsResponse` need fixing while I am there. It assigns `appSettingsModel.maintenance`, but the Kotlin property is `isMaintenance`, so that should become `appSettingsModel.isMaintenance`. Its `DateFormatUtils` import also moves from `v1` to `dates`. Files I am not touching here still need a search for any remaining `T5.b_2` use, and I should check whether the `T5` dependency can then be dropped.

A key change here would cost far more than a compile error, because the parser simply leaves the field empty. I will therefore copy every key string unchanged and diff only the annotation names. This is worth doing for `DGACustomerSurvey`, `res_body` and `res_header`, `ADM_APP_SETTINGS`, `val` versus `value`, and `Key` versus `key` in the two payment parameter classes.

Tests should parse representative JSON with Gson into `AppSettingsModel`. They should assert that each key fills its property, that `DGACustomerSurvey` reaches `dgaCustomerSurveyURL`, and that an absent `isMaintenance` is handled as null. A second test should feed `AppSettingsResponse` an `IS_MAINTENANCE` entry with values like "TRUE", "1" and empty. It should confirm that only a case-insensitive "true" yields true. A serialization check on `RefreshTokenRequestBody` should confirm that the wire name stays `RefreshToken`.